The bridge handlers name the same argument differently. In the pay handler it is called `url` and its Javadoc says it is for ordinary HTML, yet it actually carries the action name the page invoked, such as the WeChat or Alipay pay constant. Other handlers call it `url` or `type`. The name and doc should say what the value really is, so readers stop treating it as a page address.

In `PayBridgeHandler.handler`, the third string parameter is compared against `WebConstant.HANDLER_WX_PAY` and `WebConstant.HANDLER_ALI_PAY` to pick `wxPay` or `aliPay`. So it is the handler/action name the JS side called, not a URL. The Javadoc line "用于普通HTML使用" and the name `url` both mislead. The same confusion runs across the sibling handlers. Pop, push, scan and screen handlers also use `url`, and the file handler uses `type`. In the push handler it is worse, because it has a real URL pulled from the JSON as `urlJson`, precisely to avoid clashing with the parameter.

I'll rename the parameter to `handlerName` and update the Javadoc to "页面调用的动作名". I'm doing this in every override, not just here, so the contract reads consistently. Where a local was renamed to dodge the clash, it can go back to `url`. This is a pure rename: the branch conditions, the silent no-op when no constant matches, the `return true`, and the catch path all behave the same. The base class signature and any remaining overrides probably need the same name for consistency and still need a look. There is no behavior to test beyond the project compiling. The existing dispatch by constant should keep passing.